When the background back buffer scrolls vertically, the newly exposed strip of rows is not redrawn correctly. The strip's width and height never reach the fields that the redraw reads, so the exposed area gets stale or wrongly sized content. Vertical scrolling should record a strip that spans the full buffer width and is as tall as the rows scrolled, and the buffer origin should move by exactly that many rows, in both directions.

In scrollBuffer, the vertical branches assign scrollX = width and scrollY = height - scrollY, dy or distY. But inside that method scrollY is clearly a local or parameter holding the current origin, since one branch even reads scrollY = scrollY. So these writes land on locals and the static strip size is never stored. The wrap-along-x code in the draw path has the same ambiguity: it passes bare scrollX and scrollY as the strip size. I will qualify the strip-size writes as GameView.scrollX and GameView.scrollY, along with the reads of the just-stored height in selectedItem and itemCount. In the draw path, the strip width and height become the static fields, while the local scrollX stays as the split offset in the else branch. Renaming the locals would touch far more of the method, so qualifying is the smaller change.

For a test I need a state where nothing else draws, which is the system pause. So I will make PauseTest's hide helper static and reusable. Then I call resetBuffer and scroll down three rows and back up again. After each step, collisionY should be 3 and then 0, and the strip should be the backBuffer3 width wide and 3 rows high.